The main tabbed screen's code has picked up warning-level clutter that hides what it actually does. It reads a login extra into a local that nothing uses. It assigns camera mode fields that are overwritten on the very next lines. It wraps constant log messages in String.format, casts values to types they already have, and uses a boxed Long for simple millisecond arithmetic. The same noise appears in sibling activities and the shared config class. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in runtime behaviour, log text, or request URLs.

Right now onCreate in act_main2 pulls the intent extras and, when the bundle is not null, reads "is_login_success" into a local long. Nothing uses that local, and getLong has no side effect, so the whole block does nothing. The camera setup has a similar problem. It sets cfg.cam.mode and cfg.cam.internet_mode to 2 and then immediately sets both to 1. These are plain field assignments, so the first pair are dead stores that only make the reader wonder which mode is meant. I am keeping the final values of 1, which is what the code already ends up with.

There is also a lot of String.format with no arguments: "main begin" and the "set N" messages in the ret_code branch. Formatting a constant string only matters if it contains a percent sign. I checked each one and none does, so passing the literal straight to cfg.Log gives identical output. I am deliberately leaving every message text alone, including the duplicated "set 7" in the final else. Changing log strings is not part of a no-behaviour-change cleanup.

In the write_comm.cgi URL, icode/100 and icode%100 are wrapped in (int) casts. icode is used in integer division, modulo, and comparisons against int literals, so it is presumably already an int and the casts add nothing. I still need to confirm its declared type before dropping them. Even if it turned out to be wider, %02d accepts integral boxed types, so the URL would not change. The timing loop uses Date objects and boxed Long for time1 and time2 and then subtracts them. Primitive long from new Date().getTime() is cheaper, avoids the unboxing, and keeps the 15000 ms comparison exactly the same. I considered switching to System.currentTimeMillis, but that is a larger stylistic move and I want to keep this pass minimal.

The same kinds of cleanup are needed elsewhere, and I plan to do them together so the warnings drop as a set. In act_main, the "haha" log gets the same literal fix. In act_pop_lan and act_login, doInBackground assigns cfg.get_server() to a local just to return it, so it can return the call directly. act_video and act_video2 cast v.getTag() to String only to feed %s, which already formats any object; the cast is still needed where run_code takes a String. act_video also has ary[i + 0] indices and byte casts on literals that fit in a byte. act_video2 has redundant parentheses around a log argument. In cfg there is a toString() on getHostAddress(), which already returns a String, a format of "%s" around a string, a formatted constant URL path, and a raw Iterator that needs a cast, which a typed Iterator<String> removes.

The edge cases are the ones where a "no-op" might not be one. A constant containing % would format differently, and the strings here do not. An unboxing of null could throw, but time1 and time2 come straight from getTime and can never be null. Another reader could observe mode 2 between the two assignments, which would take a concurrent read of cfg.cam in that window. That seems very unlikely for a freshly built object assigned in one block, but I still need to confirm that no Ipcamera construction path reads those fields in between.

For verification, a test or manual check should pin three things. First, the write_comm.cgi URL for a sample code such as 2101 is byte-identical before and after. Second, the log lines emitted for each ret_code branch keep their exact text. Third, cfg.cam ends up with mode and internet_mode both equal to 1. Beyond that, the project should compile with fewer warnings and the login-to-main flow should behave as before.